The onboarding fragment for the habit alarm's first screen checks that each required child view exists after the layout is inflated. It does this through a project-local helper, app.views.ViewFinder, and takes the arguments in the order id first, then root. Other fragments are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out. It should use that same standard child lookup as the rest of the app, so we can stop relying on the private helpers. Its behaviour must not change: the same views are checked in the same order, and a missing one is still reported by its ID.

Right now the fragment inflates its layout into inflate and then runs a nested chain of null checks. The views checked are guideline, imgCalender, imgIllustration, imgIllustration2, imgIllustration3, ivToolbar, tvSubtitle and tvTitle. Before each lookup, missingId is set to the ID about to be checked, so if a lookup returns null, missingId already names the first absent view. Each lookup goes through ViewFinder.find(id, inflate). The sibling onboarding fragments and the sleep-mode screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. I want this file to match them, so the project's own finder classes can probably be dropped once every caller has moved over.

The fix is a one-for-one swap. I replace the import and rewrite each call as ViewBindings.findChildViewById(inflate, id), with the arguments reversed. I leave the casts, the nesting and the missingId assignments alone. I considered collapsing the chain into a loop over an ID array, but that would also change how the cast views get checked. It would also make this file look different from its siblings, which are getting the same mechanical edit. So I keep the structure. The cast of inflate to ConstraintLayout stays after the checks, and it still throws if the root is some other type.

The one risk is the argument order. One parameter is an int and the other a View, so a call left unswapped would not compile, and that helps. Still, I need to look at every call site, and also confirm that ViewBindings searches the whole hierarchy the same way ViewFinder.find did. A test should inflate the layout and confirm it returns the ConstraintLayout root. A second test should use a layout with one view missing, for example tvTitle, and confirm the error names that ID.